Callbacks across the codebase are typed as the single-argument function interface qo.b_2, called through f, instead of Kotlin's standard Function1 and invoke. The mismatch blocks passing ordinary Kotlin lambdas, so addMethod's builder block should accept a standard one-argument function.

Right now addMethod in CameraFutureCallback takes its builder block as qo.b_2 and runs it with block.f(builder). It then reads the builder's lists, such as builder.b for the parameters, and builds the descriptor from them. That reading depends on the block having already filled the builder, so the call has to happen first. The need comes from the wider move: adapters, view holders, video listeners, and implementers like ValueConverter and g_2 are all switching to kotlin.jvm.functions.Function1. If this method kept the old type, callers that now hold a Function1 would no longer fit it.

I am changing only the parameter type and the call site. Calling the block first, the ordering comment and the signatures map logic all stay the same. I am not adding an adapter between the two interfaces, since the rest of the codebase is moving fully and a bridge would just keep the old type around. Any remaining callers of addMethod that still pass a qo.b_2 probably need a look. A test should check that a block which adds parameters yields the same registered "internalName.descriptor" entry as before.